The meal-approval tests wrap each `follow(list, ApprovalLeaderActivity.class)` call in an explicit `(ApprovalLeaderActivity)` cast just to reach `getContentViewBinding()`. The class is already passed in, so the cast only adds noise. The tests should read cleanly with no change in behaviour.

In the leader-approval part of the test, I click a row in `l.rvData`, call `follow(list, ApprovalLeaderActivity.class)` to get the started activity, and then take its content view binding into `d`. Both places where this happens cast the result to `ApprovalLeaderActivity` first. Because the class literal is an argument, `follow` can probably be typed to return exactly that class. If it is, the cast is redundant. If `follow` still returns a plain activity, I need to make it generic on the class it receives before the casts can go. I still need to check its declaration.

This is the same cleanup as the `(View)` cast dropped before `findViewById(...).performClick()` in the questionnaire test. I'm keeping it purely syntactic. The assertions on `tvMealReason`, `tvAgree`, `tvRefuse` and the refuse click stay as they are. The test should still compile against the real binding type and pass exactly as before.